The adapters for the active trial terms-of-service query point to a numbered, generic class, TranslationAdapter6, that says nothing about what it parses. The same goes for sibling adapters across the TOS and trip queries. Give these adapters descriptive names tied to the query and field they handle, so readers can see which type each adapter serves.

Right now this adapter reads the single "activeTrialTos" response field. It wraps TranslationAdapter6 in an unbuffered ObjectAdapter inside a NullableAdapter, and the result is cast to ActiveTrialTosQuery.ActiveTrialTos. toJson writes the same field with the identical wrapping. The trouble is only the name. TranslationAdapter3 through 6 and the TranslationLanguageAdapterN classes are numbered siblings. Nothing in those names says which query or field each one parses, and that makes mix-ups between near-identical adapters easy.

I'm renaming the element adapter to ActiveTrialTosResultAdapter. This matches the other renames: ActiveExtendedTosResultAdapter, TripsDeclineTripReasonAdapter, DeclineTripReasonsReasonAdapter. The comment says the reader and the writer wrap identically, so both references change together and the nesting stays the same. The class itself has to be renamed, along with its INSTANCE field and private constructor, and any other references to TranslationAdapter6 need a look. Behaviour should stay the same. A round-trip test would pin that down: deserialize and reserialize a response with activeTrialTos set to null and to an object, and get the same result both times.